FileDownloader and FragmentDownloadListener cast the results of StringUtils2.split / StringUtils.split to String before use. These explicit casts add noise to code that is already hard to read. The casts should go, with no change to what the decoding or parsing does.

In FileDownloader, the data-URL branch checks whether url contains a comma. If it does, it takes the second element of StringUtils2.split(this.url, {","}), casts it to String, and passes it to Base64.decode. The cast only makes sense if split returned a raw or Object-typed list. FragmentDownloadListener drops the same kind of cast on StringUtils.split results, which suggests the split helpers now return a typed List<String>. The cast is then just noise, so I remove it and leave the expression as it is. I don't replace it with String.valueOf or a toString call, because that would be a different expression where only the cast needs to go.

Behaviour does not change. A url with no comma is still decoded whole. A url with a comma still has its second piece decoded. I still need to check that StringUtils2.split really declares a String element type, or this will not compile. Compiling is the main check. A test could also pin that a "data:...;base64,xxx" url decodes only the payload after the comma.